The metadata renderer and the code around it are written against cryptic types and methods (a_2, l_2, m_2, e_2, single-letter methods such as a, k, m, g). They are hard to read, hard to review, and callers cannot tell what they are calling. The renderer should be expressed in ExoPlayer's own API: it extends BaseRenderer, takes Format and FormatHolder, and exposes supportsFormat, render, isReady and isEnded to the player, tests and examples. Playback behaviour must stay as it is: time-ordered dispatch, the pending ring limit, reset handling, and decoder failures raised as ExoPlaybackException.

Today MetadataRenderer extends ib.a_2 and overrides methods named a, k, m and g. It reads samples into an m_2 holder and null-checks its constructor arguments through Jb.a_2.a. On a decoder failure it throws ib.e_2.a(exception, e()). The logic is sound. It reads at most one buffer per render call, and only while pendingMetadataCount is below MAX_PENDING_METADATA_COUNT. It stores each decoded item at (pendingMetadataIndex + pendingMetadataCount) % MAX_PENDING_METADATA_COUNT. It flushes on position reset and on disable. Almost none of this is visible through the names, though. Even a comment says the failure "leaves this render call as ib.e_2", and another explains the decoder's lifetime by saying g() clears it.

What I want is for the renderer to speak ExoPlayer's vocabulary. It should extend BaseRenderer, take Format in supportsFormat and onStreamChanged, and hold a FormatHolder. It should check its arguments with Assertions.checkNotNull and report failures with ExoPlaybackException.createForRenderer(exception, getIndex()). The overrides then read as render, isReady, isEnded, onPositionReset, onStreamChanged and onDisabled. Inside render, the buffer calls become clear, readSource, isEndOfStream, isDecodeOnly and flip. I map these one to one and keep the control flow untouched. The capability value 3, the result code -4 and the ring arithmetic all stay as they are.

One line needs care. It copies a value from the current format onto the input buffer, and the sample time is then read back from the buffer's d. Under the current names the target field is called timeUs, even though the value copied is the format's subsample offset, and the real sample time lives in d. I make the destination inputBuffer.subsampleOffsetUs, fed from formatHolder.format.subsampleOffsetUs, and read the pending time from inputBuffer.timeUs. The test helper already writes the sample time into what becomes DecoderInputBuffer.timeUs. This keeps the dispatch times tied to the sample timestamps rather than to the format offset. I should confirm that MetadataInputBuffer really exposes subsampleOffsetUs under that name.

I considered keeping the cryptic types and only adding comments, but that leaves every caller writing renderer.a(...) and guessing which a is meant. I also considered a thin adapter layer, but that doubles the surface for no gain. Renaming in place, in every file together, is simpler.

Other files have to move in step. TextSamples implements SampleStream and MetadataDecoderFactory, so its readData and factory methods must take FormatHolder and DecoderInputBuffer and use formatHolder.format and FLAG_END_OF_STREAM. MetadataDecoderFactory's signatures change to Format. The default factory gets a readable class name, and DEFAULT_FACTORY has to point at it. The unit test and the example switch to enable with a Format array, render, supportsFormat and isEnded. Anything else in the project that still references ib, kb or Jb types probably needs the same treatment, and I still need to look for it.

The tests should pin the behaviour the renaming must not disturb. supportsFormat returns 3 for the test format. Items arrive in time order and never before their time. After eight render calls at position 0, the five-slot ring limit leaves exactly two samples unread. resetPosition clears isEnded and drops pending items, so reading resumes afterwards. A decoder failure surfaces as an ExoPlaybackException from render. The item-time test is the one most likely to catch a mix-up between the subsample offset and the sample time.